SpiConnector still imports RawRecord and HttpClients from their old packages, so it no longer compiles now that those classes have moved. Other code also needs to build the SPI auth token, but buildAuthToken is private and cannot be reused from outside the connector.

Today SpiConnector pulls RawRecord from app.data and HttpClients from app.network. The table classes and the cache interface now import RawRecord from app.datalayer.sql, and HttpClients lives in app.http as an object exposing a lazily built client, so the connector's imports point at packages that are being dropped. I only need to repoint the two imports. No call sites should have to change, provided the members the connector uses on the relocated classes keep their names, which I still need to check.

buildAuthToken builds the "timestamp|login|password|" plaintext with a fresh timestamp on every call. Other code needs that same token, so I'm making the function public instead of copying the logic and risking a second format that drifts. The body stays as it is. A test should pin the trailing pipe and the yyyy-MM-dd'T'HH:mm:ssZ timestamp format in Locale.US.